The booking map's view model no longer fits the code around it. The booking map fragment reads its state as `uiState`, but the view model only exposes it under another name. The location callback and the location request config do not match the current location library contract. Some Google Maps model types it uses are not imported. I want the view model to build and serve the fragment again, with the same camera-following and location-request behaviour as today, so the booking map works.

Today `MapViewModel` holds its map state in `mapState` and exposes it only as `mapStateFlow`. Its `locationCallback` overrides `onLocationChanged` and ignores `onLocationUnavailable`. It asks for updates with `priority = 102`, `intervalMs = 1000L` and `fastestIntervalMs = 500L`. The `markers` flow holds `Marker` values, but there is no import for that type, and `LatLng` and `PolylineOptions` are probably used further down without imports too. The listener's delivery method is evidently `onLocationResult`, and the config's parameters are `interval` and `fastestInterval`. So the current override and the named arguments no longer line up with those types.

I will add the three maps imports. I will add `uiState` as a getter over `mapStateFlow` rather than renaming the property, because anything already collecting `mapStateFlow` probably keeps working that way. In the callback I will override `onLocationResult` and have it delegate to a plain `onLocationChanged`. That leaves the re-centring logic untouched: it moves the camera only when the current camera update is a `LatLngZoom` and the position differs. Renaming the function outright would work too, but delegating keeps the body and its comment where they are. `onLocationUnavailable` stays a no-op, so the camera keeps its last target. The request arguments are renamed with the same values: 1000 ms interval, 500 ms fastest interval, priority 102.

Other files change alongside this: the `BookMapUiState` call-form helpers, `BookingViewModel` state and `BookingRoute`. Whatever else calls into this view model still needs a check. A test should pin down three things. A location result re-centres only under the stated condition and never on an identical position. The request carries priority 102 with 1000/500. `uiState` emits exactly what `mapStateFlow` emits.